Saving a serialized object over an existing file deletes the old file before the new one is written. If writing fails or the process dies partway through, the previous data is lost and a truncated or missing file is left behind. Saving should keep the old file intact until a complete new copy exists.

Right now replaceSerializeToFile first calls FileUtils.deleteFileOrDirectoryQuietly on the path, then calls serializeToFile. serializeToFile deletes the file again if it exists and opens an ObjectOutputStream straight onto the target path. Any exception from writeObject is only logged, so a failure leaves no file or a partial one, and the last good copy is already gone. The fix is to write to a sibling file, path plus ".tmp". I track success with a flag that is set only after writeObject and flush finish. After the stream is closed in the finally block, I delete the old file and rename the temp file over it. If the write failed, I delete the temp file and leave the original untouched.

The early delete in replaceSerializeToFile has to go, or it undoes the whole point. File.renameTo is not guaranteed to replace an existing target on every platform. That is why I delete first and log when the rename fails. This leaves a short window where only the .tmp file exists, and I accept it as much smaller than the current one. A test should check that when writeObject throws, for example on a non-serializable object, the existing file keeps its old contents and no .tmp file is left over.